The register's getter is named getZoomLevel, but it really holds the current map provider: 0 Baidu, 1 Google, 2 Gaode. Readers therefore take checks like "== 0" as zoom logic. The code should say "is this the Baidu map type" in terms that match getMapType and switchMap, with no change in behaviour.

In the GPS location module, the fallback path for a point with no usable coordinate system calls isInChina and then branches on XLXMapRegister.getInstance().getZoomLevel() == 0. When that is true, only points outside China go through the Baidu CoordinateConverter from GPS. Otherwise, only points inside China get the gcj02 conversion. The value is the provider index that MapTool exposes as Baidu 0, Google 1, Gaode 2, CNG 3, so the name is misleading and the bare 0 says nothing. I am renaming the accessor to getMapType/setMapType and comparing against XLXMapType.Baidu instead of a literal. I am not changing the branch structure, because the conditions must stay exactly equivalent.

Other call sites have to move too: the panorama view manager's != 0 check, MapTool's conversions and getMapType, its constants table, and the view tests, which now save and restore the type through getMapType and setMapType. Tests should check that type 0 still takes the Baidu path and that any other value, including an unknown one like 4, does not take the Baidu branch here.